The campaign code calls null and equality checks through an unclear helper, `wg.l_2`, so nobody can tell what `l_2.e` does. These calls should use the standard Kotlin runtime intrinsics instead. The aim is readable code that points to a well-known dependency.

Right now `CachedRequest` checks its `baseRequest` argument with `l_2.e(baseRequest, "baseRequest")`, imported from `wg.l_2`. From how it is used across the package, `e` looks like a non-null parameter check and `a` like a null-tolerant equality check. The names give no hint of that, and the helper class is an odd dependency. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same call shape (value, parameter name), so I can swap it in directly. I'll keep the parameter name string as it is so any exception message still names `baseRequest`.

This can't be done in one file. Every class that imports `wg.l_2` has to move together: `CampaignList`, `EnrichedEvent`, `TriggerCampaignData`, `EventNode`, `DatabaseMigrationHandler`, `SessionTerminationMeta` and `TriggerJsonKt`. In those, `l_2.a` becomes `Intrinsics.areEqual`. I still need to check whether anything else uses `wg.l_2`. A test should confirm that passing a null `baseRequest` still throws.